Two provisioning tests in AppPluginTest each build the same fake cloud and the same fake speaker by hand. The cloud knows the signed-in user and device-1, and the speaker is xiaodu-A1B2, which sees the Home network. The setup is copied word for word, so a change to the cloud's users, the device identity or the network has to be made twice, and the two copies can drift apart without anyone noticing. The tests should share one definition of this standard scenario, behave exactly as they do now, and keep any per-test variations easy to spot.

Right now the happy-path provisioning test and the write-refusal test both start the same way. Each creates a ProvisioningCloud, registers the bduss from login() as user-1, adds device-1 with client-1 and secret-1, and calls start(). Each then builds a ProvisioningDevice named xiaodu-A1B2 at 00:11:22:33:44:55 with the device-1 identity and the Home/pass1234 network. The only difference is that the second test also chains refuseWrites(5) onto the device. That difference is easy to miss inside the duplicated chains, and the identity strings have to match between cloud and device in both places or provisioning fails for reasons unrelated to what the test checks.

I'll add two private static helpers to the test class. The first is startCloud(bduss). It builds the cloud, starts it and returns it, and it has to declare IOException, so java.io.IOException needs importing. The second is homeDevice(), which returns the configured device without any failure behaviour. The refusal test then calls homeDevice().refuseWrites(5), so its one deviation reads on its own line.

I'm keeping cloud.start() inside the helper but leaving cloud creation outside the try in each test, exactly where it is now, so the existing cleanup in the try's finally handling stays the same. I considered a JUnit @Before or a field-level cloud instead. The bduss only exists after consent() and login() run inside each test, and other tests in the class probably don't want a cloud at all, so a per-call helper fits better. I'm also not folding bleConnect or startConfig into the helpers, because the two tests already differ in how they handle startConfig's result. One asserts it succeeds; the other ignores the result and waits for the device to disconnect.

Behaviour must not change. The same users, device ids, secrets, address, SSID and password go through, and refuseWrites(5) still applies only to the second test. Both tests should pass exactly as before. No new test is needed, though I'll check that nothing else in the file builds this same cloud or device inline and could also use the helpers.